When an extended Terrestrial Agglomeration Plate recipe completes, it deletes every dropped item in a box around the plate. That box reaches one block to each side and below and up to two above, so unrelated items lying next to the plate are destroyed too. Only the items the plate actually counted as its inputs should be consumed. Nearby drops should stay in the world.

Right now craftExtended builds an AABB from pos offset by (-1,-1,-1) to (2,3,2) and asks the level for every ItemEntity inside it. It then reads the crafting player from that list and discards all of them. The existing comment already admits the box can discard more than the items counted as on the plate. That is the bug: a player standing beside the altar with a stack on the ground loses it. Widening or shrinking the box would only move the problem around, because no box shape matches "the items the plate used". The plate block entity already holds the list it counted, so I read it through the accessor mixin with terraPlateExtension$getItemEntities() and use that as toDiscard. The AABB import then goes away.

Some details follow from this. getCraftingPlayer now sees only the counted items, which is arguably more correct, since the thrower is someone who actually fed the plate. The debug log line prints the box, so it has to print pos instead. I need to check that the accessor returns the plate's current list at craft time and not a stale or empty one, and that discarding entries while iterating doesn't mutate that same list. A test should put one ingredient on the plate and one item just beside it, run the craft, and confirm only the plate item disappears.